Opening a custom page through the `customPage` protocol link needs end-to-end coverage, and it has none today. The page's title, its tabs and its first navigation's content all come from the backend.

The "pull up past the end to reach the next navigation" behaviour is also fragile. When a list item takes the initial touch, the drag at the end of the list probably goes unnoticed, so the "keep pulling" hint never appears and the next navigation never loads.

I want a job-seeker test that proves the whole flow:
- the page opens with the backend's title and tabs;
- the first navigation's list loads;
- pulling up at the bottom shows the hint;
- releasing switches to the next navigation and requests its content.

The flow starts when `ProtocolHandler` receives `type=customPage&id=p9`. That opens `GetCustomizeHostActivity`, which asks `moment/get/customizePage` for the title and tabs. The first tab's `GetCustomizePageFragment` then requests `moment/get/customizePageList` with the first tab and navi ids. `CustomizePageHelper` wires the navi radio group, the sticky `checkedNaviStub` button and the `dragUpTips` label. The over-scroll behaviour sits on the list as a touch listener.

The weak point is gesture tracking. A list item can consume ACTION_DOWN, in which case the list's own listener first hears from the gesture on a MOVE. If the driver only records a start position on DOWN, the first delta is measured from a stale position or never starts at all. So I am giving the driver a `tracking` flag: when the first event it sees is a MOVE, it takes that position as the start and waits for the next MOVE. The drag itself moves the list by half the finger distance. It enters the end-side state only when the list cannot scroll further down. Dragging back inside zero hands scrolling back to the list. On release the list bounces back over 200 ms.

I prefer this over intercepting touches in a parent layout. The list already owns the touch listener, and the helper only needs the state and update callbacks. Alongside this, the helper moves to the renamed base hooks: `initView`, `findView`, `activity()`, and the `listView` that owns the RecyclerView.

The test logs in as a job seeker and fires the protocol. It then checks four things:
- the `id` sent is p9;
- the title reads 面试攻略大全 and the tab strip contains 面试;
- the first list request carries tabId t1 and naviId n1;
- the first navigation's content text appears.

Next it scrolls the RecyclerView inside the fragment's `SwipeRefreshRecyclerView` in steps of 500 until it can no longer scroll down, capped at 20 steps. It sends DOWN at y 300 and MOVEs from 280 to 160 in steps of 40, then asserts the hint text 继续上拉加载展示下一个内容. After UP it idles 300 ms, enough for the bounce-back. The switch to the next navi probably goes through a background request, so the test polls up to 50 times for a list request with naviId n2 rather than asserting immediately. Finally it checks that the sticky button reads 进阶（1）.